The question-list fetch in the "my customers" screen posts its success message to the handler using a bare literal 1 for the message code. A reader cannot tell what the 1 means. It should use the screen's named code so the intent is clear and stays in step with the rest of the class.

After `NetQuestion.getAnswerQuestionList` returns a zero status, the worker stores the list in `mQuestDataTemp`. It then sends `obtainMessage(1, 1, 0)` to `mHandler`. The comment above it calls message 1 the same success code NetThread sends, and notes that the handler separates the two replies by arg1. That means the first 1 is a `what` code and the second is a discriminator, and reading them side by side is confusing. The class already has `TYPE_PULLDOWN`, which probably equals 1 and is probably what the handler switches on. I'll confirm that value before relying on it.

I'm swapping only the `what` argument for `TYPE_PULLDOWN` and rewording the comment to say the constant equals NetThread's code. I leave arg1 as the literal 1, because the handler's branch depends on that exact value. Behaviour shouldn't change. A test should check that a successful fetch still reaches the question-list branch with `what` equal to `TYPE_PULLDOWN` and arg1 equal to 1.